RoomMuteMicController no longer builds because it still reaches the room module manager through `RoomModuleManager.instance`. Callers now have to use `RoomModuleManager.INSTANCE`. The controller needs to use that accessor. The mic button must behave exactly as it does now: the same rules for when it is hidden, the same order of template checks, and the same labels for auction, accompany-play and blind-date rooms. The room screen cannot ship while this file fails to compile, and nobody wants the mute/apply button to change behavior as a side effect.

The controller asks `RoomModuleManager.instance.isEnabledById(...)` in two places. The first is the visibility check. `muteRoot` is hidden for a Sud game layout outside custom mode, and also when an auction V2 or V3 module is enabled and the user is the host or owner. The comment says the `&&` binds only to the auction check. The second is the label branch. There, auction V2/V3 is checked first and sets "申请拍卖". Accompany-play comes next, and its text depends on `getFirstMicMember()`. Blind-date V2 comes last. The only problem is the accessor name. The manager's singleton is now reached as `INSTANCE`, so every `.instance` reference is a compile error. It probably became a Kotlin `object` or had its static field renamed, but I can't be sure of which.

I could add a compatibility `instance` alias on the manager so this file stays untouched. I'd rather not keep two names for the same singleton, because new code would keep picking the old one. Caching the manager in a local variable would also work, but that changes more than needed. A straight rename at each call site is the smallest edit and the easiest to review.

I must not touch the boolean shape of the visibility condition while editing it. It is tempting to add parentheses around the whole `||` group, but that would change who sees the button. Only the receiver name changes. The conditions, the string literals, the colors and the order of the `else if` chain all stay as they are. The blind-date branch further down reads more state, and its logic stays untouched too.

The same rename has to land in the other users of the manager. `RoomOnlineMemberFragment` builds the "accompany" argument from it. `RoomTopView` calls `handleCommand` for the blind-date response and the accompany rank goto. `MicOperatePresenter` picks between `applyForMic` and `operateMicWithCode` with it. Those files also pick up unrelated accessor changes, such as `RoomFeedLogger.instance` and `showLoading()`, which belong to the same sweep. I still need to search the rest of the project for leftover `RoomModuleManager.instance` references. A test should pin down the visibility result for several cases: Sud layout with and without custom mode, and auction enabled with and without host/owner status. It should also check that auction wins over accompany-play when both are enabled.